Certificate fields in KeyCertInfo are read through chains of one-letter accessors such as cert.e().g().d() or certDecoded.e().h(). Nobody can tell from the code which call yields the issuer, the subject, the serial, the validity dates, the public key info or an extension, so each edit risks swapping issuer and subject or notBefore and notAfter. The same lookups should be written with descriptive names for the TBS info, names and name formatting. The values stored in KeyCertInfo, and what its public methods return, must not change.

Today KeyCertInfo takes everything from the JSS Certificate through calls whose meaning is unclear. The code implies the mapping. cert.e() returns the to-be-signed info. On that object, d() is the issuer Name, g() is the subject Name, b() is the serial number, e() and f() are notBefore and notAfter, and h() is the subject public key info. A b(OBJECT_IDENTIFIER) overload looks up an extension. On a Name, d() gives the basic RFC 2253 string, g() the extended form, h() the common name and m() the organization name. I work this out from the fields each result is assigned to, such as basicIssuer and validityNotAfter. The method names say none of it.

The cause is only readability and the risk it brings. For example, validityNotAfter = cert.e().f() next to validityNotBefore = cert.e().e() is easy to swap. I want every lookup to read as what it is. That means getInfo() for the TBS part, and getIssuer(), getSubject(), getSerialNumber(), getNotBefore(), getNotAfter(), getSubjectPublicKeyInfo() and getExtension(oid) on it. For the string forms of a Name, the related wrapper classes and LocalStore are moving to a single helper, NameFormat, with getRFC2253, getExtendedInterpretedRFC2253, getCommonName and getOrganizationName. I use the same helper here so that issuer and subject strings come from one place across the code. One alternative is to keep one-letter methods on Name alongside the new TBS accessors. I avoid that because it would leave half of each chain unclear. Another is to add local private helpers in this class. I avoid that too, because it would copy formatting logic that the wrappers already share.

The work touches the constructor path that builds the PublicKey and sets keyAlgorithm, in both the RSA branch and the else branch. It also touches loadFields, checkCertKeyEncipherment, loadAuthorityKeyId and loadKeyUsage, the last three through their extension lookups. The OIDs still come from decodedStrings indices, and I leave those as they are. I keep this to the certificate-structure accessors. Other unclear calls stay in place: ASN1Util.a, BIT_STRING.f(), .d() on the decoded bit string, getExtnValue().a_4(), and cert.b() for the signature algorithm. Renaming those is separate work.

On edge cases, I have to keep the control flow exactly as it is. The extended issuer and subject strings stay inside their nested try/catch blocks, and a failure on the subject still leaves extendedSubject unset without aborting. The extension lookups still return null when the extension is absent, and each caller's early return or false stays the same. The subjectName and issuerName fields keep holding the Name objects themselves, not strings. The mapping of issuer and subject matters most: d() goes to getIssuer() and g() goes to getSubject(), so basicIssuer and basicSubject must not flip.

Elsewhere, the wrapper classes and the factory cache keys move to the same names. In LocalStore a few calls still end in an unclear method on the result, such as getIssuer().b() and getInfo().g().c(). Those probably need a follow-up look to confirm they resolve on the new types. Any other callers of the old one-letter methods on the certificate info also need checking once they are renamed in the library.

A test should load a known certificate and pin every field KeyCertInfo fills. That covers the basic and extended issuer and subject strings, the serial, notBefore and notAfter (checked separately so a swap is caught), the common and organization names, keyAlgorithm and, for an RSA key, keySize. It should also pin the key-usage names, the authority key id and the keyEncipherment flag. A second certificate with no key-usage extension should confirm that checkCertKeyEncipherment returns false and loadKeyUsage leaves the lists empty.